Activities across the app, this mobile-number screen among them, still call helpers such as dip2px and NetRequest through the oddly named app_2 reference. That name is unclear and inconsistent. Every screen should reach these shared helpers through a single, plainly named application reference.

Today this screen uses app_2.dip2px to size the back-button drawable at 48 by 20 dp. It also sends two requests through app_2.NetRequest. The first is the updatePersionMobile.do request on confirm, which passes TEL, the verification code and the user's pk_psndoc. The second is the sendSmsNk.do request, which sends the code. The same app_2 reference appears in several sibling activities: SetDevice, the TongShi screens, and the group member and invite screens. The reference is probably provided by the shared BarterActivity base or a similar shared holder, so the cleanest fix is to use one name, app, everywhere rather than keep an alias beside it.

I'm only changing the receiver name. Arguments, request codes (0), URL templates and handler logic stay exactly as they are. What still needs a look is where app is declared. It must be reachable from every subclass, and any leftover app_2 use in files I haven't touched must be renamed too, or the build breaks. Compiling the project is the real check. Beyond that, a smoke test should confirm that the back button still sizes correctly and that both SMS-send and confirm requests still reach their endpoints.